Two things go wrong on the effect tab. First, parameters that hidden modifiers control get the list of visible modifiers instead. Second, picking an item in a dropdown parameter stores the wrong value whenever that parameter's range starts at something other than zero. Both should reflect the effect's real definition.

When building each control, the loop fills hiddenModifierIDsControllingThisParameter from jovControl's "controlledByVisibleModifierIDs" array. That is almost certainly a copy-paste slip from the visible-modifier block just above it. As a result, hidden modifiers never register as controlling the parameter, and visible ones get counted twice. Reading "controlledByHiddenModifierIDs" fixes it. I still need to confirm that the JSON the effects are generated from always contains that key, because getJSONArray throws if it's missing.

In the spinner's onItemSelected, the value written through setParameterValueForEffect is the raw position. The entries probably run from the range minimum upward, so the position has to be offset by getParameterRangeMin(fxId, parId). The code that sets the spinner's initial selection from a stored value probably needs the inverse subtraction, and I should check it. Tests should cover a spinner parameter with a nonzero or negative minimum, making sure selection stores min plus index and that reopening restores the same item. They should also check that a control driven by a hidden modifier lists that modifier.